Several screens that upload attachments or images, or submit edits, each repeat the same block that parses the server reply, reads its Code and picks a fallback error message when the reply is unreadable. I want one shared way of interpreting these replies. Every screen should then treat malformed or incomplete replies the same way and show its own fallback message.

Right now each upload or submit callback parses responseStr inside its own try/catch and keeps a nullable Integer Code. It treats only Code == 0 as success. Otherwise it builds Msg as the fallback text when Code is null and as the server's "Msg" when it is not. The same logic is copied into the attachment upload here, ApplyBalanceActivity, ApplyDownPaymentActivity, both OrderDealActivity variants and EditTextAndImgActivity. Only the fallback string differs, and the copies could easily drift apart.

I'll move this into OkHttpManager.answer(responseStr, fallback). It always returns a JSONObject that carries an integer Code and a Msg. For unparseable input, a missing Code or a missing Msg, it fills in a failure code and the fallback text. Callers can then unbox Code into an int and read Msg directly. The per-screen success bookkeeping, such as the upload counters and dismissing the dialog, stays as it is. The contract needs tests: malformed JSON gives a non-zero Code and the fallback Msg, a reply with Code 0 takes the success path, and a non-zero Code keeps the server's Msg. If the helper ever leaves Code null, the int unboxing throws. The remaining call sites still need checking.